In the RSS source editor, long rule fields such as scripts can only be edited in the small inline text boxes. There is no way to open the field being typed in a full code editor and bring the edited text back into that same field. Also, when a source is edited as JSON from the shared "编辑 JSON" menu, only the shown source name changes and the list of fields stays stale. We want an "编辑代码" menu entry for the focused field. Saving edited JSON should refresh the whole editor, the same way importing a source from text does.

Today the RSS editor's menu has one entry of its own: id 1, "插入文件路径", which launches HandleFileActivity through `selectDoc`. The shared `SourceEditActivity` base adds `MENU_JSON` (id 2). Its default `onJsonSaved` parses the JSON with Gson into `source` and updates only `textSourceName`. The RSS editor draws its fields through `editAdapter`, so after a JSON save those fields still show the old values. The fix is to override `onJsonSaved` here and hand the text to `RssSourceEditCallback` kind 1, the path that already handles a source imported from text and probably rebuilds the entities. That is better than copying its logic into the override.

For code editing I add a menu item with id 3, which avoids both 1 and `MENU_JSON`. When it is picked, I find the focused view from the decor view. I act only if that view is an `EditText`; otherwise the item falls through to `super`. `CodeEditActivity` reads "text", "cursorPosition" and "fieldKey" and returns them on save together with "tabKey". I pass the field's hint as the key. A field without a hint becomes the string "null", so I need to check how `RssSourceEditCallback` kind 2 matches the key to a field. I send no "tabKey", so it comes back null, and the callback has to cope with that.

The result needs its own launcher rather than reusing `selectDoc`. `selectDoc`'s handler reads a data URI and a "requestCode" extra into a `ProcessTextItem`, while the code editor returns plain extras. I wrap the result with `ResultData.of`, whose handling of a cancelled result (no data) still needs a look. Backing out of the editor must leave the field untouched.

Tests should pin down several cases. Picking "编辑代码" with a focused field opens the editor with that field's text and cursor. Saving writes the text back into the same field. With no focused field nothing is launched. Cancelling changes nothing. Saving JSON refreshes every shown field, not just the name.